The mediation contract that custom events receive from their hosting ad unit is named AdHost. That name no longer describes its role, which is to give a mediated network the context it needs from the unit. It should be renamed to reflect that role, consistently across the AdMob and MoPub integrations and the factory interface, so that callers and tests refer to one clear type.

Right now AbstractMediatedAdUnit.createMediatedAdHelper returns an AdHost, built as a MediationStatusAdapter over the unit, the ad type, the ad name and weakAdRequestList. RequestFactory.create, MediatedAdHelperFactory, the MoPub AdHelperFactory, MediationRegistry.getMediatedAdHelper and BaseMediatedBannerAdapter all use the same type. I am replacing AdHost with AdProviderContext. I am not adding an alias or a deprecated AdHost subtype, because a full rename keeps one name for the contract. So every import and signature has to change together, and this method has to match RequestFactory.create, which MediatedAdHelperFactory implements by calling through to this method.

The body stays the same: it still wraps weakAdRequestList, which may still be null, and that is what the existing comment says. MediationStatusAdapter has to implement AdProviderContext, and I still need to check that. The test should pin down this path. A MediationHost registered through MediationRegistry should be found from a request's keywords or from the MoPub extras. It should be handed back as the AdProviderContext, and it should record the statuses the network reports.